The page-view names in CleverTapConstants are hard to review and maintain. Each private field is declared on its own, but its string value is set somewhere else in the object, so you cannot see what name a screen reports to CleverTap without tracing it. The file's own comment asks people to check the full list for duplicate values before adding or changing one, which is impractical this way. The names should be readable right where each field is declared. The object should also cover the remaining screens: tags, message templates, notes, notifications, calls, permissions, payments, plans, Q&A and referral.

Right now every PAGE_VIEW_* field in the object is a private String with no initializer. The comment above the block says the value is computed once, even with concurrent callers, and every getter then returns the same string. So the assignment lives elsewhere in the object, probably an init block or something similar. The public getters, such as getPAGE_VIEW_CUSTOMER_TASKS, just return the field. None of that is hard to follow. What is hard is knowing what a given field holds. The name a screen sends to CleverTap is hidden in that other code, so a reviewer has to trace it for each constant.

That clashes with the second comment in the block. It says nothing checks that two constants differ, and that you must scan the full list before adding or changing a value. You cannot scan for duplicates when the values are not written next to their names. My aim is to make each declaration carry its own literal, so the list is the thing you scan. I also need to add the screens that still lack a name: manage tags and templates, the new all-task, incoming and outgoing call screens, the note screens, notifications, operations, out-of-office, pause incoming call, payment success and failure, the permission sheets, plans and billing, catalog and template previews, Q&A, Razorpay payment, and referral.

I could keep the deferred setup and just document each value in a comment beside its field, but comments drift from code. Inline literals on private vals in an object are still set once at class initialization, and the JVM guarantees that happens once even with concurrent callers. So the once-only promise in the header comment still holds, and I drop a layer of indirection. The getters keep their signatures and return the same field, so callers should not notice. Whatever other code assigns these fields today has to go in the same edit. Otherwise the fields are assigned twice, or a val is reassigned and the file will not compile. I need to find it and remove it. Each new field also probably needs a matching getter if callers are to reach it, and I should confirm which of those already exist.

The values need care because they are what the dashboards group on. I will carry each existing value over exactly, including odd casing like "CUSTOMER TASKS", because changing a string splits a screen's history in CleverTap. Writing them out reveals a clash: PAGE_VIEW_INVITE and PAGE_VIEW_INVITE_BOTTOM_SHEET both hold "Invite". The header warns about exactly this, so it needs a deliberate decision and should not be carried over unnoticed. PAGE_VIEW_EMPTY_EVENT_DUE_REUSE is an empty string, which is worth checking with whoever uses it, since an empty page name may be dropped or grouped oddly. "Ask Draw sOver Permission" looks like a typo, and I should check it against what the dashboards expect before it ships.

Among the new names I have to make sure none reuses an existing value. "Outgoing Call Page" and "New Outgoing Call Page" are close but distinct, as are "Add Note" and "Add Note Parent". "Notification" is singular, and I should confirm that matches the event naming in CleverTap.

A test should pin down each getter's return value for a representative set of old constants, so that a future edit cannot silently change a reported name. It should also assert that the values are unique, apart from any duplicate the team explicitly keeps. That would finally enforce the rule the comment currently leaves to manual review.